When the status screen's equip or skill list is shown again for a save that now holds no equips (or no skills), it keeps displaying the rows from the previous showing. A player can end up looking at items that no longer exist. The list should instead come up empty, with only its close control, whenever the save has none. This is part of a wider effort to make the lists redraw correctly from the current save, and it needs a regression test.

In DrawableListDataEquip.showList, the inputs are stored first. If gStatus.getEquips() is null or empty, the method returns before pList is rebuilt and before showList() draws anything. So the previous pList and its drawn rows stay on screen. I suspect DrawableListDataSkill has the same early return, and DrawableListDataChara's guard skips the rebuild for an empty list too. The fix is to treat null or empty as an empty ArrayList and let the normal rebuild-and-draw path run. I prefer that to clearing the rows by hand inside the early-return branch, because the regular path already handles the empty case with the right layout, paging and close button. For the chara list, an empty list should be rebuilt, while a null one can still skip. I'll check the skill list's showList(status, ignore, flag, callback) and make it behave the same way.

The test goes in FormShopJobsTest. I seed a save with CHARA1, EQUIP0004 and SKILL0004, open the status form, and pull pListEquip and pListSkill by reflection. I show both lists and confirm both names appear. Then I delete the equip and skill data through GameDatabase and show both lists again. The test should pin down that neither old name is still drawn and that "关闭" remains, so the list really redraws empty instead of disappearing or going stale.